Resolving `${name}` cross-references in properties fails when references form a cycle. A property that refers to itself, or two properties that refer to each other, cause unbounded recursion instead of a result. Cycles should resolve gracefully, leaving the circular reference as literal text. The variable-name pattern should also accept only letters, digits, `_`, `.` and `-`.

Right now `getProcessedProperty` looks up the value, scans it with `VARIABLE_PATTERN`, and for every match calls itself on the referenced name before writing the resolved value back. Nothing records which properties are mid-resolution. So `a=${b}` with `b=${a}`, or `a=${a}`, recurses until the stack overflows. I want to put a private sentinel object into the map under the current name once the first reference is found. A lookup that hits the sentinel then returns null, the same as a missing property. That way the existing null-replacement path probably leaves the `${...}` tag as it is. I avoid a separate visited set because the map is already being mutated and threaded through the recursion. Values with no references never get marked. The write-back after the loop probably replaces the sentinel, but I still need to check that every path does.

The character class also has a typo. `A-z` spans the punctuation between `Z` and `a`, so it should be `A-Z`. Tests should cover a self-reference, a two-property cycle, and a normal chain. They should also check that a name with characters such as `[` or `^` no longer matches.